The garteto config step decides whether to force a refresh by reading a global update setting, not the update modes of the running update. As a result, a forced update can still skip garteto content whose etag is unchanged. Forcing an update should always refresh that content. The profile refresh during an update also needs to use the current login check and profile sync.

Today parseGarteToConfig calls GarteToParser.updateGarteTo() with no arguments. The parser then checks AppHolder.getService().getUpdateSettings().isForceUpdate() to decide whether to skip an unchanged etag. The transaction already knows its own updateModes, so the parser should not consult global state that may disagree with the run in progress. I'll give updateGarteTo a forceUpdate Boolean and pass updateModes.contains(UpdateController.UpdateType.FORCE_UPDATE). A required parameter makes every caller decide explicitly, so any other callers of updateGarteTo probably need a look. In the skip branch the etag is still stored, and a failure still throws UpdateException.

Within the same transaction, the profile refresh now depends on isLoggedIn.isTablet instead of the user session being active. It calls BackendHelper.syncUserProfile() instead of refreshProfileData(). A test should pin two cases: with an unchanged etag and FORCE_UPDATE in updateModes, parsing proceeds; without FORCE_UPDATE, it returns true early.